The worker that checks for unacknowledged purchases decides for itself, inline, whether to stop or keep retrying. The merged delegate and action-handler classes already hold this same decision and the cancel step, but only in their screen-part files, which are out of the build. The built classes should carry this behaviour and the worker should rely on them, keeping today's log messages and cancel behaviour.

Right now the worker's flatMapCompletable takes a lambda. On true it logs that all purchases are acknowledged and cancels the unique work "[CheckNotAcknowledgePurchasesWorker]" through workManager. On false it logs that it keeps trying and returns Completable.complete(). The delegate's mode 13 in MultiModeDelegate.screens.java does the same, but it returns LevelSession(2, ActionHandler5(3, worker)) and ImmediateCompletable.INSTANCE. Its kind 3 in ActionHandler5.screens.kt cancels through WorkEngine, OperationLauncher and a serial executor. I'm moving both branches into the built classes. I'm not reviving those helper types. Mode 13 will return Completable.fromRunnable(ActionHandler5(3, worker)) or Completable.complete(). Kind 3 will call workManager.cancelUniqueWork with the same unique name, which kind 27 enqueues under. The worker then passes MultiModeDelegate(13, this), cast to Function<Boolean, Completable> with an unchecked-cast suppression, because the delegate is a Function<Object, Object>. The header comments in all four files also need to list mode 13 and kind 3 as built.

There are edge cases. A null Boolean fails at getClass(), and a payload that is not the worker fails at the cast. fromRunnable defers the cancel until subscription. A test should check that true cancels that exact unique name once, only on subscribe. It should also check that false completes without cancelling, and that both log lines stay unchanged.